When a signed-in user taps a channel in their favourites row on the channel screen, nothing starts playing, although the row lists the favourite correctly. A favourite should behave like any other channel tile: tapping it starts that channel in the radio service and opens the channel player. This matters because playing a favourite quickly is the main reason to pin it, and a row that only displays is a dead end. The end-to-end favourites test should also cover the play step, not just adding, listing, managing and removing.

The favourites test currently adds "Hits" as a favourite, goes back to the ChannelFragment and checks that the first slider row's square title reads "Hits". Then it moves on to the profile, the manage screen and removal. Nothing checks what a tap on that row does, and the reported problem is probably that the favourites adapter binds the title and image but never gives the item a click action that goes to playback, the way other channel lists do. The fix is to reuse that same play path: tapping an item should ask the radio service to play the channel with the favourite's id and show the ChannelPlayer. A separate favourites-only player flow would drift from the normal one.

An edge case is a favourite whose channel cannot be found in the loaded data. It should do nothing rather than crash, and the lookup code needs a check for that. The ids also matter: the favourite is shown as "Hits" but the media item id is expected to be "hits", so the tap must pass the entity id, not the display title.

In the test I rename the method to favouritesAreAddedPlayedListedManagedAndRemoved, click slider.row(0), then read currentEnergyMediaItem through main.getRadioService and assert the id is "hits". I then use the shown helper from ScreensTestSupport to find the ChannelPlayer by its "ChannelPlayer" tag and dismiss it, so the rest of the test still goes through settings to the profile as before. If that helper does not exist yet, it needs adding there.